The object factory can build tables, sequences and other database objects, but it cannot build data types. Code that reads rows from QSYS2.SYSTYPES gets a type kind (distinct, array or built-in) and a name. It has no single way to turn that into the right type object. Built-in system types have no object of their own, so they cannot be listed, shown or checked for existence like other types. I want the factory to hand back the correct type object for each kind, with a sensible display type and existence check.

The factory has creation methods for other objects, such as the createSequence overload that passes null system names. It has nothing for types. Distinct and array types now share a UserDefinedType base, and ArrayType fixes its m_type to DbObject.ARRAYTYPE. So the factory needs an entry point that maps the kind string to the right subclass. The string probably comes from a catalog column and may carry padding, so I trim it. A null kind falls back to BUILTINTYPE. Anything not matching DISTINCTTYPE or ARRAYTYPE also counts as built-in, because the SYSTYPES rows that are left are system types. I add a convenience overload without system names, following the createSequence pattern, and a createDistinctType shortcut.

For built-in types I use a small package-private nested class rather than a public file. Nothing else should construct one directly, and it has no scripting or delete behaviour, unlike the user-defined types. Its setType pins m_type to BUILTINTYPE, the same way ArrayType and the MQT list object pin theirs, so a later setType from a catalog row cannot change what it is. Its getDisplayType returns the display name, since a system type's name already describes it. Its retrieveData raises NotFoundException when DbObjectList.getTypes comes back empty, matching UserDefinedType.

A test should check the mapping. Padded and exact DISTINCTTYPE and ARRAYTYPE strings should give the matching subclass. Null and unknown strings should give a built-in type whose type stays BUILTINTYPE after setType. I still need to check that the DistinctType constructor and getTypes accept these arguments.